The drawing view class is hard to read and maintain because many local variables and parameters have cryptic or misleading names: `ss` for a shape, `wl`/`wr`/`wl2`/`wr2`/`ysw`/`wxx` in the flood fill, a Hungarian-style `mDrawType` parameter, and `addSticker` parameters called `sizeDimen` and `padding` even though they seem to carry a layer height and width. Please rename these so each name says what the value is, and update the related comments to match. Nothing about drawing, sticker handling or filling should behave differently. This is a readability cleanup only.

The view draws shapes, moves and scales stickers, and runs a scanline flood fill. `drawShape` receives a `ShapeItem` named `ss` and switches on the type. It draws a line only when neither end coordinate is 0, a rectangle from `getRect()`, an oval from `getOval()`, and a path for triangles and the default case. The touch handler computes `offsetX`/`offsetY` as the change since `lastTouchX`/`lastTouchY`, then passes them to `move` or `rotateAndScale`. The fill loop pops a `Point` from `fillStack`, fills left and right along the row, and then calls `scanFillLine` on the rows above and below within the filled bounds.

Nothing is broken. The problem is the names. `wl` and `wr` are counts of pixels filled to each side, while `wl2` and `wr2` are the column bounds worked out from them. In `scanFillLine`, `ysw` is the flat index where the row starts and `wxx` is the column recovered through `x % imageWidth`. A reader has to work all of this out from the arithmetic. `setDrawType(int mDrawType)` uses a field-style prefix on a parameter. `addSticker(typeface, sizeDimen, padding)` just passes its two ints to `StickerItem.init`, and the names there suggest a size and a padding. I believe those two values are really the layer's height and width. I still need to check `StickerItem.init` and the callers of `addSticker` to confirm the order before renaming, or the new names will mislead in a different way.

I'll choose names that describe roles: `shape`; `dx`/`dy`, which fit a per-event delta better than "offset"; `leftCount`/`rightCount` for the run lengths; `left`/`right` for the column bounds; `rowStart`; `column`; and plain `drawType`, with `this.drawType` keeping the assignment unambiguous. I'm not extracting helpers or restructuring the fill loop. The aim is a change with no behaviour difference, and mixing in restructuring would make that harder to check. The Chinese inline comments stay, except where they name a variable. That one comment changes to refer to `right` and `left`, and the Javadoc on `scanFillLine` is rewritten with the new names.

The risk is a rename that quietly captures or shadows another name. `dx`/`dy` are declared inside each branch, as the old names were, so there is no clash. I should make sure no field called `left`, `right`, `column` or `shape` is being read inside these methods, because a local with the same name would now hide it. `setDrawType` is fine because it assigns through `this`. The flood fill must keep the exact arithmetic: `point.x - leftCount + 1` and `point.x + rightCount`, the `point.y - 1 >= 0` and `point.y + 1 < imageHeight` guards, and a loop from `right + rowStart` down to and including `left + rowStart`.

Renaming parameters does not change the public signatures that callers compile against, since Java doesn't bind by parameter name. So `addSticker`, `setDrawType`, `drawShape` and `scanFillLine` need no changes at call sites. The comment in `addSticker` about key numbering still applies and stays. I'll leave the behaviour noted in the `drawShape` comment untouched, because changing it is outside a rename.

For tests, the useful check is that nothing changed. A flood fill test on a small pixel array with two separate regions that touch the seed row should give the same filled pixels, and the same number of seeds pushed per row, before and after. A sticker test that sends a move event followed by a scale event should show the same position and transform. A draw test for each shape type, including a line with an end coordinate of 0, should make the same canvas calls. Passing these pins the cleanup as behaviour-neutral.